The info tabs (the Disk Channel and BBM tabs when they apply, plus Array Info.) are built by drawInfoPanel but never appear in the main window. When the info view is drawn, the tabs should fill the main content area and replace whatever was shown there before.

Right now drawInfoPanel fills infoTabbedPane in a fixed order, with Disk Channel and BBM added only when their conditions hold, and then it returns. Nothing places the tabbed pane inside MainFrame.contentPanel. So the tabs are put together and never shown. The fix is to clear contentPanel with removeAll and then add infoTabbedPane so it takes up the whole area. That needs GridBagConstraints at cell 0,0 with weights of 1.0, BOTH fill and zero insets. I am guessing contentPanel uses a GridBagLayout, and I still need to check that. I am clearing the panel instead of appending, so that calling drawInfoPanel more than once does not stack copies.

Clearing the panel on its own may not repaint it. The caller or removeInfoPanel probably needs a revalidate and repaint, which I still have to check. GridBagConstraints and Insets also need imports. A test should confirm that after drawInfoPanel, contentPanel holds only infoTabbedPane. It should also confirm the tab count follows the SysInfo.BBM setting.